Across the payment flow, context and dispatcher parameters in classes such as OrderScreenLoader are typed as the unclear `ci.a0_2`, so readers cannot tell what these values are. They should be typed as the coroutine dispatcher they actually are, so the code is readable and type-checked against a known type.

Today OrderScreenLoader.loadOrderScreenData and its BNPL helper take a `context: a0_2` imported from `ci`. The same opaque type appears in OrderFlowLambda, PaymentSuspendLambda, SPayInteractor.process, SPaySessionEffectHandler.process and many other holders. In SPaySessionEffectHandler the value is combined with `plus(...)` and passed on as a launch context, so it behaves like kotlinx's CoroutineDispatcher. The right fix is to type every such parameter and property as CoroutineDispatcher, not as a broader CoroutineContext. Every caller and overrider must then agree. The `process` overrides in SPayInteractor and SPaySessionEffectHandler require their base `process` signature to change too. That base lives elsewhere and still needs a look.

In OrderScreenLoader I replace only the import and the two parameter types. The bodies, including the BNPL branch on ErrorEvent versus BnplResult, stay as they are. Files that referenced `ci.a0_2` fully qualified get a new import instead. Any remaining `ci.a0_2` uses probably break the build, so I will search for them. A compile of the module is the main check. A test could pass a test dispatcher to loadOrderScreenData and confirm the work runs on it.